The blocking call works, such as accepting a call, call duration, hangup, join, status update and stream publish, block their thread with a single park and then return their result. A spurious wakeup lets a work return before its callback has filled in the result, so a half-set result can be reported or retried. Each work should wait until its callback has really completed, while still ending the wait if the thread is interrupted.

Right now, in AcceptCallWork, execute() calls LockSupport.park() once after startCall and then returns resultFuture. A callback's unpark that comes before the park is kept as a permit, so that ordering is fine. The trouble is that park() is allowed to return for no reason, and it also returns on interrupt. If it returns early, resultFuture may not yet have setNeedRetry or setError applied. A single unpark can't tell a real release apart from a spurious one, so I need a completion flag that both onResult and onData set before they unpark.

I'll add an AtomicBoolean done and park in a loop until done is true or the thread is interrupted. Checking isInterrupted, not the clearing interrupted(), means the interrupt status is kept and an interrupt can't leave the thread looping forever on a park that returns at once. In onData, done is set before unpark, so callback.onData may still run at the same time as the return, which is the same as before. The sibling works use the same pattern. A test should pin down that execute returns only after a callback sets done, and that it returns when interrupted.